Several card composables declare the node-construction and property-setter locals taken from A0.i_2 with the concrete types A0.n_2 and A0.h_2. Examples are the node constructor, setMeasurePolicy, setLocals, setHash and setModifier. These declarations tie each call site to those specific classes, even though the code only ever uses the values as a zero-argument factory and as two-argument setters. The locals should be declared against the general Kotlin function types instead. Every file that follows this pattern should do the same, and the node-emission behaviour must not change.

In this vehicle card body, a padded row's node is emitted in a fixed order. First composer.U() is called. Then composer.l(nodeConstructor) runs when composer.O is true, and composer.d0() runs otherwise. After that the measure policy, locals, hash and modifier are applied through Q.d_2.S and E_2.o. Each of these values comes from a field of A0.i_2, but the locals are typed as A0.n_2 and A0.h_2. The code never relies on anything specific to those types. The factory is only handed to composer.l, and each setter is only passed along to S or o. Because of that, the declared type can be the interface the values are used as.

I plan to retype nodeConstructor as Function0, and setMeasurePolicy, setLocals, setHash and setModifier as Function2. This also means importing kotlin.jvm.functions.Function0 and Function2. I am not going to add casts or change what S, o or l accept. That would be a wider change, and what those signatures currently accept still needs a look so that I am sure the new declared types are assignable to them. The call order and the hash condition (composer.O, or a stored composer.G() that differs from rowHash) stay as they are.

The same edit applies to DashboardCards, MaintenanceItemCard, OdometerCard and FuelEntryScreenContent. FuelEntryScreenContent declares a Function2 but only adds an import for Function0, so I need to confirm that Function2 resolves there. The project should compile cleanly. A test should confirm that the cards still compose and recompose with the same node structure, and that the hash is written only on insert or when it changes.